Saving a favourite track that has no genre does not behave properly: it should be stored like any other track, and trying to save it a second time should report that it already exists, not fail or store a duplicate.

The favourites test currently saves two ordinary tracks through MusicDatabase.insertFavor and then checks that the favourites screen lists them and that a tap plays one. It never checks what insertFavor returns, and it never tries a track with a missing field. A null genre probably breaks the insert, or breaks the lookup that decides whether the track is already saved. In either case the second save would not come back as existing. The fix most likely belongs in how MusicDatabase binds or compares the genre column. That needs a look there, and probably at other nullable fields too.

For the test, I set the second track's genre to null. I assert that the first insertFavor returns MusicDatabase.resultSaved and that a repeat returns MusicDatabase.resultExists. I keep the rest of the existing favourites-list and tap flow, so the genre-less track must still show in the list alongside the other one.